The PDF generator for handover protocols checks for nulls through a project-local helper class, while other classes are moving to the standard Kotlin runtime helpers for the same parameter, value, not-null and equality checks. A reader has to learn more than one vocabulary for identical checks, and the local helper is one more piece to maintain. I want this generator to use the standard Kotlin runtime checks like the rest of the code. It should keep the same labels on every check and produce the same PDFs, file names and saved files as before.

Right now HandoverPdfGenerator imports runtime.Checks and calls it in every public entry point and in the two page helpers. toPdfFileName checks its parameter under the label "t", then checks the results of toLowerCase, Pattern.compile and replaceAll. buildHandoverPdf checks the protocol as "p" and the file as "kat", compares handoverProtocol.type against "zwrot" with Checks.areEqual, and checks the result of toByteArray. drawTextBlock checks the built StaticLayout, startNewPage checks the new page, and savePdf checks "ctx" and "nazwa". The logic is sound. The problem is only the helper these checks go through.

Neighbouring classes such as SortComparator, PaymentSaveTask, HandoverProtocol and FormActions are switching their own opaque helper calls to kotlin.jvm.internal.Intrinsics, and their unit value to kotlin.Unit.INSTANCE. If this generator keeps Checks, the project ends up with two names for each kind of check. Each one maps directly onto an Intrinsics method. checkParamNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, areEqual stays areEqual, and checkNotNull stays checkNotNull. Only the import of runtime.Checks has to go. FloatBox, IntBox and ObjectBox still come from the runtime package and stay as they are.

I could keep Checks and make it forward to Intrinsics, or replace the checks with Objects.requireNonNull. Forwarding keeps the duplicate vocabulary that this work is meant to remove. requireNonNull would lose the distinction between a bad parameter and a null result from a platform call, and it would not match what the other classes now use. Calling Intrinsics directly at each site gives one consistent form across the codebase. Whether Checks can then be deleted depends on what else in the project still calls it, and that needs a search first.

I have to carry every label over unchanged: "t", "p", "kat", "ctx", "nazwa", and the expression labels "toLowerCase(...)", "compile(...)", "replaceAll(...)", "toByteArray(...)" and "build(...)". These strings end up in exception messages, so a typo would quietly change what a failure says. The "zwrot" comparison deserves a careful look. Intrinsics.areEqual takes the field as its first argument, and I expect it to handle a null type by falling through to the move-in wording rather than throwing. I should confirm that this matches what Checks.areEqual did. buildHandoverPdf checks only the protocol and the file and never checks lease or rentSettings. I am leaving that alone so the behaviour stays the same.

I also need to confirm that the Kotlin standard library is on this module's compile and runtime classpath. The other classes importing Intrinsics suggest it is, but a missing dependency would only show up at build time. The shrinker or keep rules are worth a look too, in case they treat kotlin.jvm.internal specially.

Tests should pin down behaviour, not helper names. toPdfFileName should give the same slug as before, for example "Lokal A, 12!" lower-cased to "lokal-a-12" once the dashes are trimmed, and it should throw on a null argument. buildHandoverPdf should pick the move-out wording for type "zwrot" and the move-in wording for any other type, and a null protocol or file should throw. savePdf with a null context or name should throw before anything reaches ReportWriter.saveFile. A long text block should still break onto a new page, with the cursor reset to the 40 pt top margin.